The contact chooser that other features open through the "choose_contacts" endpoint accepts a limit on how many contacts may be picked, but nothing checks that the limit holds. If a caller asks for a single contact and the user taps two rows before pressing done, the caller should get exactly one result, holding only the first contact tapped. Without that guarantee, a caller that expects one contact could receive several, or the extra tap could replace the first pick. This needs to be covered alongside the existing tab and chat behaviour tests.

Other modules open the chooser by invoking "choose_contacts" with a ChooseContactsMenu. They get the result through a callback that receives a list of WKChannel. The first constructor argument is probably the maximum selection count, and I pass 1 here. I need to confirm what the two booleans after it mean before relying on them. Whether the chooser already refuses a second pick at a limit of 1, or lets it through, is the behaviour I want to pin down. If it does let it through, the selection handling in ChooseContactsActivity needs fixing along with the test.

To get two rows in the chooser, I seed two incoming conversations by saving received messages through WKIM's message manager. One comes from the friend and one from a second uid, "z-" plus the friend's uid. The prefix is meant to put the friend first in the list, but I still need to check how the chooser orders its rows. I then capture the started intent with Robolectric's shadow application and build the activity from it, so the test goes through the real endpoint wiring instead of launching the screen directly.

The list has no handy lookup in the test, so I reach the RecyclerView through the content view: its first child, then that child's first child. This is tied to the layout. The alternative would be adding an id only for the test, and I would rather not change production layout for that. The done button does have an id, chooseContactsDoneBtn, so I press it through that. Tapping row 0 and then row 1 is the edge case that matters. The second tap must neither add a second contact nor swap out the first.

The test should pin down three things. The callback fires exactly once. It delivers exactly one channel. That channel's channelID is the friend's uid. Together these rule out a double callback, an over-limit selection, and a last-tap-wins replacement. The test needs imports for ViewGroup, ArrayList, ChooseContactsMenu, ChooseContactsActivity and WKChannel.